The list of native packages the app registers with React Native is hard to maintain because the project's own packages carry numbered names like AppPackageOne through AppPackageTwentySix. Nobody can tell from the list what each package provides, and adding or removing one means guessing by number. Each package should carry a name that says what feature it serves, and registration order and behaviour must stay the same. Three more native features also need to be registered: ad tracking, saving the stream position to cache, and video backgrounds. Without registration, JavaScript cannot reach those features.

Right now ReactPackageList builds the package list in a fixed order. It starts with MainReactPackage, which is configured with the Fresco settings, then RealmReactPackage and IdentityReactPackage. After that come our numbered AppPackage classes, with third-party packages mixed in: RNMail after the thirteenth, LinearGradientPackage after the nineteenth, RNCWebViewPackage and RNChromecastPackage after the twenty-fourth, and several others between the twenty-fifth and twenty-sixth. The imports are sorted alphabetically, and with number words as names that sorting means nothing. Seen from this file, the names are the whole problem: none of them says whether a package covers config, the player, downloads or push notifications.

I'll give each numbered package a descriptive RN-prefixed name based on what it does. One becomes RNConfigPackage, Two becomes RNInitialisationPackage, Nineteen becomes RNPlayerPackage, Twenty-Six becomes RNStartupAnimationPackage, and so on. Each new name takes the exact slot of the old number. I'm not reordering the list by feature or alphabet. Registration order can affect initialisation order and possibly which module wins a name clash, so a pure rename that keeps every position is the least risky choice. The third-party entries stay where they are. The one exception to this scheme is the new VideoBackgroundPackage, which doesn't use the RN prefix, much like the existing AnimatedLoadingPackage.

The three new packages are RNAdSmartTrackingPackage, RNUpdateCacheStreamPositionPackage and VideoBackgroundPackage. They go right after the startup animation package and before SafeAreaContextPackage. That puts them at the end of our own block, so nothing already registered changes its order relative to the others. The list goes from 26 project packages to 29, and the count should be checked to confirm that nothing was dropped in the rename.

The main edge case is native module names. JavaScript looks modules up by the name each module reports, not by the package class name. So the rename is only safe if each module's reported name stays the same. I need to check that in the package classes themselves, which are renamed in the packages directory outside this file. The new packages also need a check for whether any of their modules or view managers reuse a name that already exists. React Native probably rejects or overrides a duplicate module name, depending on whether the module allows overriding. The mapping from each number to its new name also needs a careful check against what each class actually contains, because a wrong mapping would still compile and just give a misleading name.

Outside this file, the package class files need renaming to match. Anything else that refers to the old AppPackage names by string also needs a look, such as ProGuard or R8 keep rules, other build flavours or test sources. The JavaScript side needs matching code for the three new features, and their native modules need to exist under the names the JavaScript expects.

A test should build the package list and check four things. Each project package appears exactly once. The number and order of entries match what is expected, including where the third-party packages sit. Collecting all native modules and view managers produces no duplicate names. The names that existing JavaScript code looks up are all still present. A device smoke test should also confirm startup, the player and push notifications still work, and that the three new modules can be called from JavaScript.